Every synthetic bean built at startup is passed the same Singleton scope and a null qualifier set, and these two arguments clutter each registration. Since all synthetic beans are singletons without qualifiers, creating one should need only its identifier, its supplier and its types, with the bean class still taken as the last type.

Today the SyntheticBean constructor takes a scope class and a qualifier Set and forwards both to GeneratedBean, with the bean class taken from the last entry in types. Every call in the components provider passes Singleton.class and null, so these parameters carry no information. They are only noise in the generated registrations, and they leave room for a caller to pass a scope that the supplier-backed design probably does not expect. I will drop both parameters, fix the scope to Singleton and the qualifiers to null inside the constructor, and say so in the class comment along with the rule that the class is the last type.

The alternative is a convenience overload that keeps the wide constructor. I don't want that, because it keeps an unused path alive. Once the wide constructor is gone, the Set import goes away here, the Singleton import moves into this class, and each call site in the components provider loses two arguments, while the provider loses its Singleton import. A test should confirm that a synthetic bean reports Singleton scope, no qualifiers, and the last type as its bean class, and that recorded and config-backed suppliers still resolve.